The follow button on the user profile screen is still written against the old helper names. It uses the URL helper from the `util` package with its `buildUrl` method, and the config/network helper under the `ApiUtils` name. The rest of the codebase is moving to a single URL helper in `app.api` and to the renamed app-wide config holder. This listener needs to follow so the module compiles against one set of names. Tapping follow or unfollow on a profile must behave exactly as it does now, including sending users who are not signed in to sign-up.

Right now `UserActivityClickListener` handles the follow action on `UserActivity`. When `hasMore` is set, it rereads the user id from the adapter's storage under `userIdKey` into the static `userId` on `ApiUtils`. A null or empty id opens `SignUpActivity`. Otherwise `isFollowing` decides the endpoint: "give_following" when already following and "give_follow" otherwise. The request goes through `ApiUtils.fetchForActivity` with `selectedId` and a `UserFollowToggleCallback` in mode 0 or 1. The URL is built with `util.ApiUrls.buildUrl` from a fresh StringBuilder, `apiBaseUrl`, and the endpoint name. When `hasMore` is false, a toast is shown instead.

The need is a consolidation. Other listeners, such as the story and menu click listeners, are also moving off `ApiUtils` and off assorted `ApiUrls` packages. They are settling on `AppConfig` in the fullfeature package and `app.api.ApiUrls`, whose joining method is `concat`. Once the old classes are gone, this file no longer compiles. I could keep a thin `ApiUtils` facade that forwards to `AppConfig`, but that leaves two names for one piece of global state and just postpones the cleanup. A direct rename at each call site is simpler and matches what the sibling files do.

So the imports switch to `app.api.ApiUrls` and `AppConfig`. Every read and write of `userId`, `userIdKey`, `apiBaseUrl`, and `fetchForActivity` moves to `AppConfig`, and `buildUrl` becomes `concat` with the same three arguments. The logic stays as it is: the null-or-empty check, the `isFollowing` branch, the callback modes, and the toast on the `hasMore` false path. I still need to confirm two things about `concat`. It should append in the same order and add no separator, or the endpoint URLs would change. And `AppConfig.fetchForActivity` should keep the same parameter order and types as before. Any other users of the old names across the project also need updating.

A test should cover three cases. An empty or null stored id leads to `SignUpActivity` with no network call. With `isFollowing` true, the "give_following" URL on `apiBaseUrl` is requested with `selectedId` and mode 0. With `isFollowing` false, "give_follow" is requested with mode 1.